The withdrawal submitter still reads the balance and app config using the old shapes. The balance input now delivers a wallet entity with an available-token count, and the config's switch is specific to withdrawals. Validation must use these so the available amount and the disabled-withdrawals check are correct.

Right now WithdrawalSubmitter casts the value from balanceInput to BalanceInfo and reads its available field. It also blocks submission when the config is present and its enabled flag is false. The data feeding this computation has moved to a WalletEntity carrying availableTokens, and AppConfigEntity's gate for this path is withdrawalsEnabled. With the old cast, a WalletEntity value would fail, and the generic flag is not the one that controls withdrawals. So I am switching the cast and field reads to the new names rather than adding a conversion layer back to BalanceInfo. An adapter would only hide the rename.

The semantics stay the same. A null balance leaves available at its default. A null config still does not block, as the comment says, and only a present config with the flag false produces "Withdrawals are currently unavailable." The amount check after it is unchanged. Any other producers of balanceInput probably need a look to confirm they emit WalletEntity. Tests should pin down three things: a present config with withdrawalsEnabled false yields the unavailable error, a null config does not, and available reflects availableTokens.